The class `DisplayFeatureKind` is used for far more than display features. Resume tokens, sentinels such as NULL, REMOVED_TASK and NO_VALUE, and log markers all use it. The name misleads readers about what these values are. It should get a general name that fits every use, with no change in behaviour.

`DisplayFeatureKind` holds a name and an int kind. The HINGE, FOLD, FULL and NONE constants use kinds 0 and 1, and the one-argument constructor fixes kind at 2. Many sentinels across the project use kind 3. Examples are reusableClaimed, NULL_SENTINEL, REMOVED_TASK, CLOSED_EMPTY, PENDING and noValue. In `OwnedContinuation.tryResume` the same type is the return value and the token from `continuation.tryResumeWith`. A null token means the resume was not claimed, and only a non-null token clears the owner's slot. The type name fits none of these uses, so I am renaming the class to `NamedConstant`. I considered adding a separate sentinel type, but that would split one class in two and change identity comparisons, so I am not doing it.

The rename is purely mechanical. Both constructors and the static initializer keep their kinds and names, and the toString behaviour stays tied to kind, so printing does not change. Every field declaration, local variable and method signature that uses the class has to move with it, including `ResumableCall.tryResume` and `tryResumeWith`, which probably declare the same return type. A compile of the whole project is the real check here. A small test could confirm that `tryResume` still returns the claimed token and clears job2 only when that token is non-null.